Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 24, 26, 16 and 17. Related calls also take raw values, such as a screen orientation of 1, calendar fields 11 and 12, and a result code of -1. A reader has to remember which platform release each number means, and lint and search cannot link these checks to the release they gate. The checks should name the Android version they guard and keep exactly the same behaviour on every device.

In this settings screen there are four SDK gates, all written as SDK_INT >= 24. One picks between FileProvider.getUriForFile and a plain file Uri for the cropped face image. One does the same for the icon file it reads back. One installs an empty StrictMode VmPolicy. The last builds the photo Uri for ACTION_IMAGE_CAPTURE. API 24 is Nougat, so each of these becomes a comparison against Build.VERSION_CODES.N. The constant has the same value, so the branches behave as before. The comments already describe what happens on API 24+, and they stay accurate.

I'm keeping this to a pure readability change. I'm not touching the blanket VmPolicy reset or the FileProvider authority strings. Changing either would change runtime behaviour, and that belongs in a separate piece of work. The same substitution runs through other classes: 26 becomes VERSION_CODES.O, 16 becomes JELLY_BEAN and 17 becomes JELLY_BEAN_MR1. Magic arguments nearby also get named constants, such as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Calendar.HOUR_OF_DAY and MINUTE, and Activity.RESULT_OK. Each of those needs its import checked. ActivityInfo, for example, has to be imported where it is used.

The main risk is a wrong mapping, because every operator (>=, <, !=) must stay as it is. That includes the != 26 orientation case becoming != O. There is no new behaviour for a test to pin down. Building and confirming that lint reports no NewApi regressions is the meaningful check. On a device, a quick smoke test of taking a photo and cropping on API 24+ and on an older API would confirm nothing moved.